On the signed-out screen, pressing back from Help unexpectedly sends people into the first-run introduction instead of just leaving Help. Back should simply close Help. The introduction should open only when someone chooses to see it from Help. Finishing or skipping the introduction should still record it as seen so it does not come back.

Right now this signed-out content class passes HelpScreen an onBack that hides help and raises showSignedOutIntroduction, plus an onClose that only hides help. So the ordinary back gesture goes into the introduction. That conflicts with how Help now reads: HelpHome already has a separate show-introduction action, and the topic reader's back is meant to mean "return". I'll wire the explicit onShowIntroduction callback to the hide-help-then-show-introduction behaviour. onBack will only clear showSignedOutHelp. Keeping onClose would just keep two names for the same thing, so I'm dropping it. The class name is also misleading, because it only handles the signed-out state, so I'm renaming it. Its callers probably need updating too.

FirstRunIntroduction takes onFinished, not onSkip. That single callback already covers Skip, the final step and dialog dismissal, so every way out runs markComplete and clears both showIntroduction and showSignedOutIntroduction. A test should check that back from signed-out Help leaves the introduction flag false, that the introduction action sets it, and that dismissing the introduction marks the store complete.